When the system re-creates the disposition-progress add dialog, for example after process death or a configuration change, it cannot be rebuilt. It only has a constructor that takes the height, and its case is gone. The dialog should come back without failing and then close itself instead of showing with missing data.

DispositionEvolveAddDialog gets its height and case data through its existing constructor, and the fragment framework cannot call that constructor when it restores a dialog. Without a public no-argument constructor, restoring the dialog fails. Even if the restore succeeded, caseId would be null, and init would go on binding views and wiring actions for a case it no longer knows. I add an empty public constructor and put a check at the very top of init. If caseId is null, the dialog calls dismissAllowingStateLoss and returns. I use the state-loss variant because this can run while state is being restored.

I considered saving caseId and the height in arguments. That would be a broader rework of how callers build these dialogs. The other dialogs are getting the same close-on-recreate treatment, so I keep this one consistent with them. I place the check before any findViewById, unlike the trial dialog, but I still need to confirm that onStart or any other lifecycle code here does not read views that init would have bound. The height returns to its default after recreation, which does not matter once the dialog is dismissed. A test should recreate the hosting activity while the dialog is open and check that it restores without a crash and then dismisses itself.